The ad-rendering classes build their event payloads and asset maps with the project's own bundled map types, and use them for the "onSdkLoaded" and "onSdkImpression" events and the builder asset maps. These should use the standard androidx.collection maps instead, so the rest of the codebase can consume them.

Right now this class sends "onSdkLoaded" once setup has run and OooOoOO is set to true. It sends "onSdkImpression" only when OooOo.OoooO is set, a session exists in OooOoO, and the sink OooOo0o is present. In both cases it passes a fresh, empty OooOo00.OooO0o_2(0) as the parameter map. The sibling overlay class does the same. The builder and components classes hold OooOo00.OooOO0o_2 maps. I'm moving all of them together: the event payloads become androidx.collection.ArrayMap and the stored maps become SimpleArrayMap. I do this in one pass, because the copy constructor in the components class casts the builder's fields. A mismatched type would fail at runtime with a ClassCastException.

I'm not adding a helper or shared empty instance. Each call still builds its own zero-capacity map, which keeps the current behaviour in case the sink mutates it. The conditions that guard the events stay as they are. The parameter type of OooO0O0 probably needs a look, to confirm it accepts a Map or ArrayMap. A test should check that both events still fire under the same conditions, each with an empty map.